FragmentProductsBinding can only inflate its layout with no parent, so callers such as fragments' onCreateView cannot give a container. The root's layout attributes are then not resolved against that container. Callers need a way to pass the parent and choose whether to attach.

Right now FragmentProductsBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.fragment_products, null, false) and hands the result to bind. With a null parent, the root's layout_* attributes have nothing to be resolved against. A fragment's onCreateView holds a container, so it probably wants to pass it in. I'll add an overload that takes a ViewGroup parent and a boolean attachToParent, alongside the existing single-argument inflate, which stays as it is.

The new overload always inflates with the parent and false, then calls parent.addView(root) only when attachToParent is true. Passing the flag straight to inflate would return the parent instead of the layout root when attaching, and bind expects the layout root, so I avoid that. One edge case: a null parent with attachToParent true would fail at addView.

This needs android.view.ViewGroup imported. The same overload goes on the other binding classes in this package for consistency. A test should check that getRoot() is the inflated layout root in both modes, and that the parent gains exactly one child only when attaching.